When a tile mixes placed and fixed instances, the highlight rectangle for the fixed instances lands in the wrong place. It should start where the placed instances end, so the fixed group is outlined correctly and users can tell the two groups apart.

In this block the highlight rectangle for the fixed instances is positioned at the left edge of the centered instance row, (tileRect.width - totalInstWidth) / 2, plus an offset. That offset is fixedInstWidth, the width of the fixed group itself, which only makes sense if it equals the width of whatever precedes the fixed group. The layout probably draws placed instances first and fixed instances after them, so the right offset is the width taken by the placed instances. When the two counts differ, the rectangle starts too early or too late and covers part of the wrong group.

I'll compute placedInstWidth the same way fixedInstWidth is computed, totalInstWidth * placedInstCount / totalInst, and use it as the x offset in both the slop and non-slop branches. The width stays fixedInstWidth. Integer division can leave a rounding gap of a pixel, which is acceptable. I should check that placed instances really are laid out before fixed ones. A test should use unequal placed and fixed counts and confirm the rectangle's x equals the start of the first fixed instance.